The apps test class covers only the happy path today: an app saved with its servers, listed, and linked back through the client endpoints. None of the rules that guard app, server and grant data are checked. These rules are duplicate app codes, refusing to remove an app that still has linked servers or that is already granted, refusing to remove a server that others rely on or that has menus, and granting that writes each role's menus exactly once. The wanted outcome is tests that pin these behaviours, so that a regression in any refusal message or in menu deduplication shows up at once.

Right now the class has a single test, appWithServersIsSavedListedAndLinked. It builds a server with newServer, submits an app through submitApp, looks the app's id up with appId, and checks /client/server-ids and /client/server-names. Nothing checks what happens when a rule should stop an operation. That gap matters most for the removal guards and the grant flow, because those change role menus and grant records across services.

For uniqueness, I submit the same app code twice and expect a failure whose msg contains "已存在该应用编码". I also want to prove that an update keeping its own code is not flagged as a duplicate. Submitting with the existing appId and a null serverIds should succeed, leave /client/server-ids empty, and leave exactly one live row for the code in base_sys_app. That one test covers both the duplicate check and the replacement of server links.

For app removal there are three cases. An app with a linked server should be refused with "存在关联的服务". An app named in a base_sys_app_grant row's app_ids should be refused with "存在已授权的应用". I insert that grant row directly with JdbcTemplate and set app_ids to "1," followed by the id, so the match has to work inside a comma list and not only on equality. A free app should be removed, with is_deleted no longer 0. Removal takes an ids form field, so I add a small form helper that builds a LinkedMultiValueMap for postForm rather than repeating the map setup each time.

For servers, I create one that relies on another. I check /client/rely-ids and /client/rely-names first, so the relies field is known to be kept. Removing the relied-on server should fail with "存在依赖的服务". Then I attach menus 3 and 7 through /sysservermenu/save, using a new addMenu helper that asserts success, and check that /client/menu-ids answers "3,7". Removal should then fail with "存在关联菜单". A plain server should be removed without trouble.

The grant test is the trickiest. It probably depends on the blade_param key APP_CODE_STUDENT_TEACHER_FULL_EDITION existing, so I insert it only when no live row is present, to avoid clashing with seeded data. The role id is built from the uid hash with a large offset so it does not collide with real roles. Both servers carry that role, and their menus overlap on 102. After /sysappgrant/grant, blade_role_menu for the role should hold exactly 101, 102 and 103 in order, which proves the overlap is deduplicated. /sysappgrant/getWelPath should answer the welPath I sent, and getListByAppIds should return one record, so the grant is a single row rather than one per app or per server.

All names take uid suffixes so the tests can run against a shared database in any order. I need Arrays and List imports for comparing the role-menu list. What these tests should pin are the five refusal message fragments, the removal only of free entities, the empty link set after an update with blank serverIds, and the deduplicated menu set together with the single grant record.